The menu layout helper still targets the old layer container API, while the rest of the UI, including the node utilities and the list layout helper, has moved to the shared node tree with parent links, invalidation and left/top positions. Menus built through this helper therefore don't fit the new tree. Bring it onto the same container model so list menus, their arrows and the kind -17 item and menu frames attach, lay out and detach the same way as everything else. Removing the kind -17 frames should also put the menu content back at the top, where it was before the top frame pushed it down.

Today MenuLayout talks to the layer type. It reads `menu.layer` and child 0 or child 1 as `Layer` and positions things from the `x`/`y` fields. It attaches items, arrows and frames with `setLayer`, following it with `build()` only for frames, and detaches frames with `setLayer((Layer) null)`. When the kind -17 frames are removed, it repositions the content with `menu.layer.setPositionFrom(menu.getAnchor())` before calling `removeFrames`.

The rest of the UI now uses a single container class, `UiNode`, which extends `Item`. It has `childCount`/`getChild` (returning `Item`), `setParent`, `invalidate`, and `left`/`top` in place of the old coordinates. NodeUtil and LayoutHelper are being ported onto it together with this file. So MenuLayout has to speak the same API, or the menu's content container and arrow group won't be real nodes in the new tree.

I'll do a direct mapping rather than an adapter that keeps the `Layer` names. An adapter would leave two vocabularies for the same tree. The mapping is:
- `Layer` becomes `UiNode`, with casts on `getChild` because it returns `Item`.
- `setLayer` becomes `setParent`.
- `build()` becomes `invalidate()`.
- `x`/`y` become `left`/`top`.

In the arrow branch, the label shift then reads `next.left`/`next.top`. `positionLastItem` places the bottom frame at `content.height + content.top - 1`. The null detach keeps an explicit `(UiNode) null` cast, as the other ported files do, probably so the call stays unambiguous.

The one place that isn't a pure rename is frame removal for kind -17. Since everything else in the file now uses plain `setPosition`, I'll reset the content with `setPosition(0, 0)` rather than carry the anchor-based reposition over. The top frame is what moved the content down, so taking it away should return the content to the origin. I'll say that in a comment next to the reset. If something else ever offsets the content, this reset would undo that too, so that is worth a glance when I check the callers of `removeFrames`.

Order and invariants stay as they are:
- `getContentWidth` still needs at least one child in the content.
- `layoutItems` still expects child 0 to be the content container and, for navigable kinds, child 1 to be a group whose first two children are `Arrow`s.
- `removeFrame` still assumes the frame is the item's last child and gives back the extra row.
- `addFrame` grows the item by one row and puts the frame on the new last row, so height 20 becomes 21 with the frame at y 20.
- In `addMenuFrames`, `positionLastItem` must still run after the bottom frame is parented to the menu, because it moves the menu's last child. I'll keep that ordering and update the comment to say `setParent`.

Elsewhere I still need to confirm a few things on `Item`: that `setParent` exists, that `setBounds` and `setPosition` behave like the old calls, that `ListMenu.layer` is typed as `UiNode`, and whatever other files still call `setLayer` or `build`.

A test should build a kind -17 menu, add item frames and menu frames, and then check three things:
- Each framed item's height went up by one, with the frame child at height − 1.
- The bottom frame sits at `content.height + content.top - 1`.
- After removal, the frames have no parent, item heights are restored, and the content is at (0, 0).

For a navigable kind, the test should check that item labels move right by the arrow adjustment and shrink by it. It should also check that non-arrow items land at increasing y with the padding between them, parented to the content node.